The Facebook sign-in listener and the code around it refer to the Facebook SDK only through unclear single-letter type names, so it is hard to read or maintain. It should use the SDK's readable Facebook, listener and error types, with sign-in behaving exactly as before.

FacebookLoginListener implements com.a.a.c. Its constructor takes a com.a.a.e, which is the object that LauncherPreferencesActivity creates with the app ID. It handles failures in onError(com.a.a.d), which posts a FacebookFailureRunnable to the UI thread. Nothing in these names says what they are, and the callers also call a() for unrelated things: logout, authorize, authorizeCallback, setAccessToken, isSessionValid and request. I am switching the whole project to the named SDK types together: Facebook, Facebook.DialogListener and FacebookError. A partial switch would leave mismatched types across files.

In this file, the listener implements Facebook.DialogListener and takes a Facebook. The error handler becomes onFacebookError(FacebookError) and still runs FacebookFailureRunnable. The constructor still ignores the facebook argument and only keeps the activity. I still need to check that the other callbacks in the file match the interface's method names and signatures. A test should pin down two things. A successful login still stores the access token for the friends widget. A FacebookError still produces the failure runnable on the UI thread.